The switch screen has three small problems. Delayed data requests can still fire after the screen closes. The grid spacing zeroes the left margin on every third cell, whatever the real column count is. When the work-mode label is hidden, the switch control can stay disabled. All three should behave correctly.

In teardown, `handler` is set to null after unregistering from EventBus, so that `getRcbData` stops scheduling more delayed requests. But anything already posted to the queue still runs. Clearing the reference does not remove pending messages, so I call `removeCallbacksAndMessages(null)` before nulling it. In the item decoration, the first cell of each row is found with a hard-coded `% 3`. That gives wrong left margins if the span count is ever different. Reading `getSpanCount()` from the parent's `GridLayoutManager` ties the check to the real layout. The cast assumes that manager type, which the grid probably uses, and that still needs confirming.

In the work-mode branch, only the visible path appears to handle `ivSwitch`'s enabled state. The `GONE` branch leaves it as it was, possibly disabled, so I re-enable it there. Tests should check three things: no delayed callback runs after destroy, the first column has zero left margin whatever the span count, and the switch is enabled whenever the label is hidden.